When the screen capability table has no "color_space" entry, capability loading fails with a NullPointerException. The screen height and width then stay at 0, and every capability read after that point is never set. A missing color space should instead fall back to the default RGB16 value (265), the same value unknown names already get, so the rest of the hardware profile still loads.

Right now getCapabilityColorSpace takes the string for the key straight from the Hashtable and calls equalsIgnoreCase on it. If the key is missing, s is null and the first comparison throws NullPointerException. The initialization block reads the color space before height and width. That exception therefore leaves sScreenHeight and sScreenWidth at 0 and skips every assignment after them. The existing comments say this openly; it is the behaviour I want to remove. I could add an explicit null check, or catch the exception at the call site. The simplest choice is to put the literal first, "RGB16_BGR".equalsIgnoreCase(s) and "GRAY4".equalsIgnoreCase(s). Both return false for null, so null drops to the final else and yields 265, just like an unrecognized name.

The case-insensitive matching is unchanged. I also need to rewrite both comments, since they currently describe the exception. A test should load a screen table that has no "color_space" and check two things: the color space is 265, and height and width keep their configured values. It should also check that "gray4" in any case still gives 259.